The activities, dialogs and adapter view holders cast the result of every findViewById call explicitly, for example to TextView, RecyclerView or Toolbar. With current Android SDK levels, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, and lint and the IDE report them as redundant-cast warnings throughout the project. The cleanup should drop them everywhere, including the main Base activity and the various adapters and dialogs. Behaviour must not change: each field and local keeps its declared type and binds to the same view id.

In Base.initViews the code looks up many views with findViewById and casts each one by hand. The toolbar and the rv_items list are locals. The rest are fields: packages, credit, packagesExpirationDate, userNum, viewExpertHolder, expertImage, expertName, expertRate, expertDescription, closeViewExpertButton, expertDetails, expertsList and callButton. The casts date from when findViewById returned plain View. Now that it is declared as returning a type parameter bound to View, the compiler infers the target type, so every cast is redundant. screenMask is already assigned without a cast, probably because it is declared as View.

The change is mechanical: remove the cast on each findViewById whose result is assigned straight to a typed field or local. Inference applies when the call is the whole right-hand side of an assignment or an initializer. Where the result is used inline, the compiler infers View, which is fine as long as only View methods are called on it. That covers calls such as findViewById(R.id.eco_package_holder).setOnClickListener and the same on root_view, so I leave those alone.

I considered ViewBinding or a butterknife-style library instead. That is a much larger change, touching the build setup and every layout. The goal here is only to remove warnings while keeping behaviour identical, so stripping the casts is the smallest correct step.

The cast checks move, they do not disappear. The cast still happens at runtime, now inserted through generic erasure at the same assignment. A wrong id-to-type pairing still throws ClassCastException at the same point. The explicit casts were redundant, so removing them cannot introduce one. This relies on the compiled SDK declaring findViewById generically. It already must, or the IDE would not flag these casts as redundant, but the compileSdkVersion is worth a glance. A subtle case is when a local's declared type differs from the old cast. Here each target's declared type appears to match what was cast, so inference lands on the same type.

The same cleanup goes into the other classes that do this. The adapters' ViewHolder constructors (CallHistoryAdapter, ExpertsListAdapter, PaymentHistoryAdapter, MenuItemsAdapter) use itemView.findViewById. View.findViewById is generic too, so it behaves the same way. The dialogs (RateExpertDialog, BuyVIPDialog) go through Dialog.findViewById, and LaunchScreen and MessagesActivity go through the activity version. Any remaining occurrences elsewhere should be found by search rather than assumed absent.

No new test is really needed, since this is a source-level change. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run should then open Base, the expert detail view, the dialogs and the lists, to confirm each view binds without a ClassCastException.